The three permission fields in the CR plugin class have a half-lowercase naming style (BAN_color_PERM, UNBAN_color_PERM, SET_DEFAULT_color), and the last one lacks the suffix its siblings have. This breaks the usual upper-case constant convention and makes the fields awkward to read, search for and reference. They should follow one consistent constant naming scheme. Nothing players or server operators see should change: the permission nodes, their descriptions and defaults, the help text and the stored config must keep working exactly as they do now.

The class declares three public static Permission objects near the top: one for banning a chatroom color, one for unbanning it, and one for setting the default chatroom color. Each is built with a node string ("CR.bancolor", "CR.unbancolor", "CR.setdefault"), a description, and PermissionDefault.OP. The command handler checks them twice. It checks them once when printing the help lines, so only permitted senders see the ban, unban and default subcommands. It checks them again in the branches for "/cr color ban", "unban" and "default", each of which takes three arguments.

The trouble is only in the Java identifiers. "color" is written in lowercase inside otherwise upper-case constant names, probably from a find-and-replace on the word. The default-color field also drops the "_PERM" suffix the other two carry. That makes the three fields look unrelated and invites typos when someone references them. The fix is to give them the forms BAN_COLOR_PERM, UNBAN_COLOR_PERM and SET_DEFAULT_COLOR_PERM, so all three share one pattern and match standard constant style.

I will rename the identifiers and leave each constructor call exactly as it is. The node strings are what server operators put in their permission setups, so touching them would silently revoke access. I also considered renaming the permission nodes to match, or moving the permissions into plugin.yml. Both would change visible behavior and go beyond a naming cleanup, so I'm not doing either here.

One string looks related but has to stay: the config key "DEFAULT_color" used in the default branch. It shares the odd casing, but it is a key persisted in users' config files. Renaming it would orphan existing saved defaults, and any code that reads the key would then need a matching change. That is a separate decision with migration concerns, so I'm leaving that key, the "BANNED." keys and the "true"/"false" values alone.

Every use has to be updated together: the three hasPermission calls in the help section and the three in the ban, unban and default branches. Because the fields are public static, code elsewhere in the project could reference them by the old names. I still need to search the project for BAN_color_PERM, UNBAN_color_PERM and SET_DEFAULT_color so nothing breaks the build. A compile failure would catch any I miss, but it's worth confirming before I'm done.

Behaviorally nothing should move, so a test should pin that down rather than anything new. The three fields should still expose the nodes "CR.bancolor", "CR.unbancolor" and "CR.setdefault" with default OP. A sender holding only one of them should see exactly that one admin help line and be allowed only that subcommand. A sender without them should still be refused by the ban, unban and default branches. Setting a default should still write to the "DEFAULT_color" config key.